CsvResultSet has two problems with CSV input. When the record terminator is something other than a line break, such as "|", records are not split on it, so a file like "ts,s|2018-04-03,..." does not come back as separate rows. A terminator inside a quoted value must still stay part of the value. Date and timestamp parsing also loses data: once a date-only pattern has parsed a value, it leads the list and then parses just the date part of a later full timestamp, dropping the time. Both need fixing and pinning down in tests.

Today the reader and the line-based parsing in CsvResultSet end records only at line breaks, so a custom terminator passed to the constructor has no effect on row boundaries. The parser lists use move-to-front: whichever DateFormat last succeeded goes to index 0. SimpleDateFormat accepts a leading prefix, so if "yyyy-MM-dd" moves ahead of "yyyy-MM-dd HH:mm:ss", a value like "2018-04-04 10:11:12" parses with midnight and the time is lost without any error.

The fix keeps move-to-front but follows it with a stable sort by precision. Finer patterns then always come first, and reordering happens only within one precision level. The rotate-to-end step after a total failure needs the same treatment. This changes the existing expectation about the head of getDateParsers() after reading a date. The test has to expect "yyyy-MM-dd" at the front instead of "dd.MM.yyyy", because the parser that read the value now moves only ahead of parsers of equal precision. I still need to check how the sort ranks the default patterns so that this expectation is justified. For the terminator, I rewrite the input so that each unqualified terminator becomes a newline before the reader is wrapped. Whether we are inside a qualified value is tracked by toggling on each qualifier character. A doubled qualifier toggles twice, so it still works.

The new test uses "|" as the terminator with a trailing "|", and sets timestamp parsers with the coarse pattern first. It pins down several things. A quoted "a|b" stays one value. The date-only first row gives midnight. The second row keeps 10:11:12. The trailing terminator yields no extra row.